Several names in the screen's item chooser mislead anyone reading or calling them. The public static check for whether a slot should take its action's own name is called as if it were about icon packs, even though it reads the forced-default-label setting and the "set button default label" preference. The shortcut helper calls this check too, and its comment repeats the icon-pack wording. Other private helpers and locals, such as the notification entry factory and the icon save path, have vague names as well. The names and comments should say what the code actually does, with no change in behaviour.

Right now `isIconPackEnabled(Context)` returns true when `AppConfig.getInstance().isDefaultLabelForced()` is true or when `AppPreferences.isScreensSetButtonDefaultLabel()` is set. Icon packs play no part in it. `saveEntry` uses it to decide whether to write the action's name as the slot name. The shortcut helper uses it for the same choice, and its comment says "only when an icon pack is enabled", which is false. I plan to rename it `usesDefaultLabel(Context context)`, because that describes what it checks. I'm renaming rather than adding a wrapper and deprecating the old name, because a second name for the same test would only keep the confusion going.

The private names are vague in a similar way. `createEntry(index)` only builds the notification entry: it returns null unless badges from notifications are on, so `createNotificationEntry` fits better. Its local `screenPrefs` is just an `AppPreferences` and becomes `preferences`. `saveResult(index, action)` actually stores an icon through `setIcon`, so it becomes `saveIcon(index, icon)`. In `onActivityResult`, the local `callback` holds the string returned by the item's handler, and `result` describes it better. The `IconPreference` branch still goes to the icon saver and every other item still goes to `saveEntry`.

Because the static method is public, every caller has to change with it. The shortcut helper is one I know of, and its comment needs rewording to talk about slots taking their item's own name. I still need to search the project for other references, including any in tests or reflection-style lookups by name, since a missed one would break the build. The javadoc above the method already says saveEntry uses it to decide whether to store the action's name, so it can stay as it is.

Nothing in the behaviour changes, so a test should pin down the logic as it stands. `usesDefaultLabel` should return true when the config forces default labels, true when only the preference is set, and false when neither is. The chooser should still leave out the notification entry when badges from notifications are off. An icon result should still go to `setIcon` and not to `setAction`.